Several instruction actions in the instruction query screen fail quietly. When batch approval skips an instruction, either because no approval task matches or because the audit call throws, the only trace is a log line, and the user is never told which instructions were not approved. Executing an instruction records no task log and shows no success message when the first workflow task's node allows no execute action, even though the execution itself has already run. Uploading attachments or uploading to OA logs "success" even after completing the task fails, and shows no error. Users need accurate feedback on these outcomes.

Right now the batch approval loop goes through `appInsList`, looks for a workflow task for each instruction, and calls `model.audit`. There are two ways an instruction can fail: no task is found, or `model.audit` throws `Exception` or `MException`. In both cases the code logs an error and moves on with `continue`. Nothing collects those failures, so the person who started the batch sees nothing wrong. I want to keep the loop going, because one bad instruction should not stop the rest, but I will gather the failing instruction ids as I go. After the loop, if any were gathered, I show a single `AlertType.ERROR` alert that lists them all. I prefer one alert over one alert per failure, since a large batch with many failures would otherwise bury the user in dialogs.

The execute path has a separate bug. It calls `model.execInsTask(instruction)` and then loops over the workflow tasks to find a node that permits `NEW_WORKFLOW_EXECUTE` or `NEW_WORKFLOW_COMMON_EXECUTE`. The last statement in the loop body is a bare `return`. So if the first task's node permits neither action, the method exits immediately: the execution has already happened, but no task log is written and the later tasks are never checked. My guess is that `continue` was intended. I will change it to `continue` and add a flag that is set when a matching node is found. `recordTaskLog`, along with setting the workflow id and op user, will only run when that flag is set, so an empty `TaskLog` is never recorded. When no node matches, no log is written, but the method no longer returns early, so the success alert that follows this block should still appear. I still need to check that the success alert really comes after the try block and is not skipped for some other reason. The catch for `MException` is unchanged.

The two upload handlers, attachments and OA, have the same flaw. They catch the `MException` from `model.complateTask`, log it, and then fall through to the "上传附件成功" or "上传oa成功" info line. That means a failed call gets logged as a success and the user sees no error. In each catch block I will add an error alert that includes the exception message, followed by `return`. The success log line will then only run when the call actually succeeded. Returning is right here because anything after the catch assumes the task was completed.

A few edge cases. Ids are joined with a trailing space, which is harmless in the alert text. If `getWorkflowTasks()` returned null, the execute loop would throw, but that was already true before and I am not changing it. If every task in the execute loop lacks permission, the result is no log and no failure alert, which matches what the new comment describes.

No other files need to change. I will update the inline comments so they describe the new behaviour and no longer describe the old silent one.

Tests should cover the following. A batch that mixes successes, a missing task, and a throwing audit should produce exactly one error alert naming only the failed ids, and an all-success batch should produce no alert. For execute, when the first task lacks permission and the second has it, the log should be recorded using the second node's id, name, and operation. When no task has permission, no log should be recorded. When `complateTask` throws in either upload path, an error alert should be shown and the success info line should not be logged.